In the purchase-good screen test, the pay button is pressed through a generic node tap, unlike how Compose buttons are pressed elsewhere. The wanted outcome is that the test presses the Compose pay button the same way as other Compose screens. That way the refusal check for a too-short Steam login rests on a real click of that button.

Today PurchaseGoodFragmentTest fills accountInput with "a" and amountInput with "100". It then waits until composeEnabled reports payButton as enabled and calls tapNode on it. The test expects the refusal text to appear in composeTexts. payButton is a Compose node, since composeEnabled works on it. Every other step in the test already uses the compose* helpers, so tapNode is the odd one out. Whether tapNode reliably dispatches a click to a Compose semantics node is probably in doubt, and that is the likely reason the payment-transfer test is moving its sumInputButton press to composeClick as well.

I'll import composeClick from ru.zalvovik.common.testing and call it on screen with "payButton" in place of tapNode. The awaitMain on composeEnabled stays in front of it, so the click only happens once the button is enabled. The assertions don't change: the test still waits for sign_in_phone_wrong_data_error and asserts it is in composeTexts. I still need to check whether tapNode is used anywhere else in this file before I drop its import.